PreferenceStorage exposes stored authentication and profile through mismatched getter and setter methods, such as getAuthentication2 alongside setAuthentication. DeepLinkManager does the same for the external payment deep link. Callers should read and write these values as ordinary Kotlin properties, so the network interceptors read naturally and behave exactly as before.

The auth interceptor currently calls preference.getAuthentication2() twice: once to check that userToken is non-empty, and again to build the Authorization header value. It also calls DeepLinkManager.getExternalPaymentDeepLink() to read callerId for X-Caller-Id. The odd "2" suffix and the split getter/setter pairs seem to come from PreferenceStorage not offering a single property. I am turning authentication (and profile) into read/write properties and making externalPaymentDeepLink a property on DeepLinkManager. Callers then become plain property reads and assignments. I am not wrapping the old methods; that would keep two names for the same value.

The header logic must not change. The Authorization header is added only when userToken is non-empty, with no scheme prefix. X-Caller-Id is added only when callerId is non-empty. The token refresh interceptor also moves over: its logout path assigns null to authentication and profile, and a successful refresh assigns the new Authentication. Other callers of the removed methods probably exist in other places and still need a look. Tests should pin three things: no Authorization header for a null or empty token, the raw token when one is present, and X-Caller-Id only with a non-empty callerId.